The game activities are littered with redundant casts: on every findViewById result and on Random.nextInt. These trigger IDE and lint warnings and make the code noisier than it needs to be. I want them cleaned up consistently across the activities without changing any behaviour.

Right now each activity, including Fourth, casts findViewById results explicitly, for example (AdView) on the banner and (Button), (TextView) or (GridLayout) on the controls. The shuffle loop in Fourth also wraps Randomizer.nextInt(16) in an (int) cast. nextInt already returns int, so that cast does nothing. Against an SDK where findViewById is generic, the view casts are also redundant, because the target type is inferred from the variable being assigned. I'm dropping the casts rather than suppressing the warnings, since the casts add nothing. I should still confirm the compile SDK is new enough for the generic signature, probably 26 or later.

Inference only works when there is a typed assignment target. That holds for every call here: local variables like mAdView and typed fields like btn_next and gridLayout. The same cleanup applies to Nine, Six, Eleven, Twelve, Thirteen, Sixteen, Twenty_Five and the other level activities, so the code stays uniform. The shuffle logic itself keeps the same bound and swap behaviour. Nothing functional changes, so the check is that the project compiles, each activity still inflates its views and loads the banner, and the shuffle still produces a permutation of ImageLocations.